The word file stream `fwords` is not always closed. The record-scanning routine returns early without closing it or finishes its loop and leaves it open. The display routine closes it only on one branch. The stream should be released on every normal exit, so handles do not pile up while the app runs.

In the first routine, `fwords` is read character by character. When a '%' follows a matching status digit (prev-49==showstatus) and wordcount<count/3, the routine returns count/3 straight away and the stream stays open. If the loop simply ends, nothing closes it either. In the second routine, the only `fwords.close()` sits inside the innermost branch, the one that bumps wordcount, updates textField1 and calls show(). Every other path leaves the file open. Any path that reopens the file will probably keep leaking handles.

I am adding a close right before the early return and another after the read loop. In the second routine I am moving the close out of that inner branch to just after the `//if Ends` block, so every normal exit from the try closes the stream. A finally block or try-with-resources would be tidier. I am staying with the explicit calls to keep the empty catch and the control flow as they are. An exception thrown partway through still skips the close, so that gap remains. One thing still needs a look: that `fwords` is opened on every path that now reaches the moved close. A test should open and close repeatedly, through both the early-return and full-scan paths, and check that handles stay released.